Several Robolectric test classes repeat the same login steps: typing the user, typing the password and pressing the login button. They also repeat the drawer steps of finding Main's NavigationView and firing a menu item. NuevaProgramacionTest does both inline in two tests. If a login field id or the drawer id changes, every copy has to be edited. These steps should live in one place in the shared screen helpers, so each test states only which user logs in and which menu entry it opens.

In NuevaProgramacionTest, the registration test fills editTextUsuario and editTextPassword on the second login screen and presses btnIniciarSesion. The drawer test does the same on the first login screen, then looks up navigationview_main and calls performIdentifierAction with nuevaProg. The same sequences appear in MuestrasYRiegoRealTest, FincasTest, InicioYSesionTest and CalendarioPrediccionGraficasTest. The last one already has a private menu helper, which shows the need clearly.

I'll add two static methods to Pantallas, next to escribir and pulsar: iniciarSesion(login, usuario, clave) and menu(main, opcion). I'm putting them in the shared helper rather than giving each test class its own private copy, because private copies are exactly the duplication I'm removing. The helpers do the same calls in the same order, so behaviour should not change. Each test still calls Pantallas.siguiente or one of the waits (esperar, asentar, esperarIntent) itself afterwards. That waiting stays outside the helpers because different tests wait for different things: a dialog, a fragment, or an adapter type.

Once the helpers exist, the NavigationView import is no longer needed in the test classes and moves into Pantallas. CalendarioPrediccionGraficasTest drops its private menu method. In InicioYSesionTest, j15 opens the logout entry twice and used to keep the NavigationView reference between the two calls. It will now look the view up again on each call, which should be harmless because the same Main activity is still showing. No new test is needed. The existing suites should pass unchanged, and that shows the refactor kept behaviour intact.